Request IDs for RequestThread are written as bare numbers: 241 for topic creation and 666 for the Weibo keyword message. The same number has to match in the call that starts the request and in the handler that reads its result, in more than one activity. This makes the code hard to read and easy to break if one side changes. Each ID should be referred to by a meaningful name everywhere it is used.

Right now the drama-topic flow builds a RequestThread with the literal 241 and POST. Its result handler then checks msg.what == 241 before handling the created topic, and returns early when msg.obj is null. A separate branch matches msg.what == 666 to take a content prefix for the Weibo share. PublishTopicActivity uses the same 241 in both its request and its handler. Nothing ties these matching numbers together, so a typo or a renumbering on one side would quietly stop the result from being handled.

I'll refer to the IDs through named constants on RequestThread, createTopic and weiboKeyWord, so every caller uses one source. Keeping them on RequestThread, next to POST, fits how the class is already used. The constants must keep the values 241 and 666. Whatever code actually sends the 666 message probably still uses the literal, so I need to check for that. Behaviour should not change at all, including the null-result early return. A test only needs to confirm that topic creation and the Weibo share still reach their handlers.